The handler and runnables in the ringtone edit activity that drive seek-bar updates have unclear names: mxHandler, mxRunable and mxRunableV2. "mx" says nothing about their purpose, and "Runable" is misspelled. Anyone reading the teardown in onDestroy or the periodic repost logic has to trace the code to learn what these fields do. They should be renamed so their role in seek-position updating is plain from the name. Behaviour must stay exactly as it is.

Right now the activity keeps a Handler field, mxHandler, and two Runnables, mxRunable and mxRunableV2. One method re-posts mxRunable every 100 ms. A comment there already calls it seekUpdation and notes that it runs whether or not anything is playing. A second path posts mxRunableV2 after a computed timeDelay. onDestroy clears everything with removeCallbacksAndMessages(null), next to removing mTimerRunnable from mHandler. The names hide all of this, and the misspelling makes searching awkward.

I'll rename them to mSeekHandler, mSeekRunnable and mSeekRunnableV2. The "m" prefix and the Seek stem match the file's existing style, such as mSeekbarListener and mHandler. I'm keeping the V2 suffix instead of giving the second runnable a more descriptive name. I haven't dug into how its timing differs from the first, and a wrong guess would mislead readers more than a neutral suffix does. Merging the two runnables, or folding mSeekHandler into mHandler, might be cleaner. But either would change scheduling and cancellation. For example, onDestroy would need to cancel more selectively. That goes beyond a pure rename.

The references are the field declarations, the two postDelayed calls and the cleanup in onDestroy. I'll update them together so nothing still points at an old name. Since these are private fields, nothing outside the class should be affected, though a quick project-wide search is still worth doing. There's no behaviour to test beyond confirming the build compiles. Seek updates should still tick, and leaving the screen should still stop the callbacks.